The nested indicator entity type inside OrderListHorizontalIndicatorViewAdapter has a generic name, HorizontalIndicatorEntity, that doesn't say it belongs to order lists. It should get an order-specific name, and every screen and dispatcher that builds, casts or receives it must follow so the project still compiles.

OnlineAfterSaleOrderListParentFragment imports the nested HorizontalIndicatorEntity from OrderListHorizontalIndicatorViewAdapter. It builds one per title with the index, the title and a selected flag that is true only for index 0. OnlineOrderListParentFragment builds the same entities, and its selectPage companion takes one as a parameter. The shared dispatchers, ShopAroundDispatchLambda, SearchResultAction and ActionDispatcher, cast their untyped arguments to that nested type. Once the adapter names it OrderHorizontalIndicatorEntity, every one of those references breaks.

I'm doing a plain rename with no typealias for the old name. Keeping an alias would leave two names for one type in use. In this fragment that means the import and the constructor call in the mapIndexed, and the arguments and selection logic stay the same. The dispatcher casts matter most: they compile only if the type exists, and a mismatched cast would fail at runtime on the indicator tap. I still need to search the project for any remaining HorizontalIndicatorEntity references. A test should check that the insert marks only index 0 as selected and that an indicator tap still reaches onIndicatorSelected and selectPage.